Attribute validators read managed object attributes each in their own way, by calling the object directly. Every read should go through one consistent path, so that reading behaviour can be changed or observed in one place and stays the same across all validators, including the sum check across MOs of the same type.

SumValidator's validate first checks that the MO's own attribute is non-null. It then walks every MO of the same type, taken from lookupType on the repository wrapper, and adds up the Number values. Both reads call getAttribute on the ManagedObject directly. The other validators, such as EnforceNullValueValidator, ArrayValidator, SameMoTypeValidator and TmgiListValidator, do the same. So there is no common place to adjust or trace how attributes are fetched.

I'll route these reads through a readAttribute(mo, name, coordinator) helper, probably on AbstractAttributeValidator so every subclass has it. I'll apply it to the validators together rather than wrapping getAttribute in each class. The EUtranFreqRelationDeleteValidator call that passes a null coordinator has to keep working through the helper too. The helper must still return null for unset attributes and pass MoAccessException through unchanged, because the null and instanceof checks depend on that. A test should pin down that the sum still ignores non-Number and null values and that validation is skipped when the MO's own attribute is null.